Copying data between two binary resources can hang. If one thread copies from resource A into resource B while another thread copies from B into A, both threads can block forever. This applies to file, memory and cache resources, and to copies between different types. We need bidirectional copies to finish even when they run at the same time. Each copy must still write the same bytes, return the same byte count and update the used length of the destination as before. A stuck copy freezes its caller, and nothing recovers from it.

Right now the block-copy `setBinary(no, bin, off, len)` in this file takes `m_sync` on the destination and keeps it for the whole loop. Inside the loop it calls `bin.getBinary(...)`, which probably takes the source's own lock. The copy-out `getBinary` works the other way: it holds this resource's lock, clips `length` against `m_usePoint`, and then calls `out.setBinary(off, this, no, length)` while still holding the lock. That call reads back from this instance. So thread 1 holds A's lock and waits for B's, while thread 2 holds B's lock and waits for A's. Reentrancy only helps on a single thread, so two threads deadlock.

My fix is to stop calling into another resource while holding our own monitor. In `setBinary`, I compute `length` from `off`, `len` and `slen` before taking any lock. I take the lock once to capture `fp` and call `newSize(length + no)`. Each block is then read from `bin` with no lock held, and only the `fp.write` for that block runs under `m_sync`. After the loop, the `m_usePoint` update runs under the lock again. In `getBinary`, I clip under the lock and call `out.setBinary` after releasing it. I considered a global lock order, such as by identity hash. I rejected it because `out` and `bin` are interface types that may be other implementations, and the `m_sync` holder looks per-thread, so the order could not be enforced. Keeping foreign calls out of our lock is simpler and local.

There is a trade-off. The copy is no longer atomic: another writer can change the source or the destination between blocks, and a reader can see a partially copied range. `fp` is captured once. If the resource is closed mid-copy, the write will probably throw and fall into the existing catch. The byte accounting stays the same: `lenI` full `BINARY_LENGTH` blocks, then an `etc` remainder read into the start of `buf`, with `cnt` summing `wlen`. `m_usePoint` still advances to `no + length` even if fewer bytes arrive. A copy from a resource into itself still works, because the nested call no longer depends on reentrancy.

The same pattern exists in the memory and cache resources, and a mixed A-to-B / B-to-A pair can still deadlock if only one type is fixed. So I am applying the same split there: per-chunk locking around the `System.arraycopy` or `m_fp.write`, and `out.setBinary` called outside the lock. A test should start two threads that copy in opposite directions between two resources, for each type combination, and assert that both finish within a timeout. It should also check that returned counts and contents match a single-threaded copy, including a length with a remainder, and that `m_usePoint` ends at `no + length`.